Several request builders send a bare literal 1 as the tipoEntidadeID (the client entity type). This also happens in the anuncio request sent from AnuncioService. Readers can't tell what the number means, and the value could drift between call sites. The magic number should be replaced with a named, shared value so intent is clear and stays consistent.

In AnuncioService the "Anuncio" request builds its params map with tipoEntidadeID set to String.valueOf(1), next to usuarioID, latitude and longitude. The 1 means "cliente", but nothing says so. The same literal appears in the map-config, banner and chat requests, and chat also hardcodes 2 and 3 for the other entity types. I want every one of these to point at one definition in the shared Constantes utility, under a Tipos grouping, instead of each class keeping its own meaning.

I'm using the shared constant rather than a private static final in AnuncioService, because a local constant would just duplicate the meaning across services. The wire value has to stay exactly 1, so the constant must equal 1 and String.valueOf must still produce "1". Here that only means adding the Constantes import and swapping the literal. A test should pin that the request's tipoEntidadeID parameter is still "1".